The image editor screen uses raw numbers and strings where Android constants belong: 17 for centre gravity, -1 for match-parent sizes, 1 for the no-title window feature, 2 for forced keyboard display, 0 for a transparent background, and literal strings for the input-method service and the media-scanner intent action. Comments exist only to decode these values, and several click handlers silence lint warnings to get away with them. Please replace them with the named framework constants so the code reads on its own and lint can check it. Runtime behaviour must stay exactly the same.

Throughout the editor activity, layout and window calls pass bare literals. Stickers are added with FrameLayout.LayoutParams(-1, -1, 17) and RelativeLayout.LayoutParams(-1, -1). The canvas square is built with gravity 17. The entered text gets setGravity(17). Both dialogs call requestWindowFeature(1) and get new ColorDrawable(0). The text dialog's window attributes get width and height of -1. The color palette cells use AbsListView.LayoutParams(-1, -1). The keyboard code passes "input_method" to getSystemService and the flag 2 to showSoftInput and toggleSoftInput. Saving sends a broadcast with the action spelled out as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Comments like "17 is Gravity.CENTER" and "1 is Window.FEATURE_NO_TITLE" are there only to decode these numbers.

The literals are also why @SuppressLint("WrongConstant") sits on onClick and on the listeners' onClick methods. Lint's typedef checks flag a plain string passed to getSystemService and a plain int passed where a flag or gravity typedef is expected. The suppressions hide those warnings, and they would also hide a real mistake added later. Once the arguments are the proper constants, the suppressions on the font listener, the keyboard listener, the color button listener and onClick can go. The decoding comments can be trimmed to whatever they still explain, such as why requestWindowFeature has to come before setContentView, or that addView's params replace the ones set earlier. The annotation on showTextDialog itself probably becomes unnecessary too, but I leave it for a separate look.

I use the constant from the class whose params I am building: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, RelativeLayout.LayoutParams.MATCH_PARENT for the relative ones, AbsListView.LayoutParams.MATCH_PARENT for list cells, and WindowManager.LayoutParams.MATCH_PARENT for setLayout and the copied attributes. They are all -1 through ViewGroup.LayoutParams, but naming the matching class keeps each call self-explanatory. Gravity.CENTER, Window.FEATURE_NO_TITLE, InputMethodManager.SHOW_FORCED, Context.INPUT_METHOD_SERVICE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Color.TRANSPARENT map one-to-one onto the old values: 17, 1, 2, "input_method", the action string and 0.

That equality is the key point. Each constant is compile-time identical to the literal it replaces, so none of this may alter behaviour. I have to be careful not to "improve" anything along the way. SHOW_FORCED and toggleSoftInput are deprecated on newer APIs, and the scanner broadcast is redundant next to MediaScannerConnection.scanFile. Changing either would be a behaviour change, not a readability one, so both stay as they are. The odd pairing where stickerView gets FrameLayout params that addView then replaces with RelativeLayout params also stays. I only rename the values and keep the comment that explains it.

Imports: Context and Gravity need adding. Window and WindowManager are already in use in this file. I still need to confirm that android.graphics.Color is imported, since Color.TRANSPARENT depends on it. The keyboard listener's comment mentions flag 2 by number, so I reword that class doc too. No other file should need touching.

For verification, a lint run should report no WrongConstant issues in these methods without the removed suppressions, and the build must succeed. A manual pass should cover the main paths. Add an image sticker and a text sticker and check they fill the centred square canvas. Open and close the sticker and text dialogs and check they are full-screen, untitled and transparent. Use the keyboard, font and color buttons to show and hide the soft keyboard. Save an image and confirm it appears in the gallery. Everything should look and behave exactly as before.